SplashActivity has had several of its members renamed: the context it exposes, its deep-link listener, the field that holds the inviter code from install parameters, and its static default constant. The code that reaches into SplashActivity from outside, the shared callback class and the card-use callback, still uses the old names, so the project no longer builds. Update those callers to the new names without changing what they do. Dialogs, toasts, deep-link handling and the stored invite data must work exactly as before, and stored preferences must stay readable.

CallbackHub reads several SplashActivity members directly. In the `10` branch it casts `target` to SplashActivity and builds an AlertDialog on its context. In the install-parameters handler, when the URI is non-empty it passes that context and the activity's UMLink listener to `MobclickLink.handleUMLinkURI`. When the map is non-empty it shows a toast of the bundle, copies `hashMap["shareInviterCode"]` into a SplashActivity field, and writes "shareChanel" and "shareInviterCode" through `Prefs`. On every path it then commits `key_Has_Get_InstallParams = true` into "MY_PREFERENCE". A second handler stores the inviter code and channel the same way.

The only problem is naming. SplashActivity now calls its context `activity`, its deep-link listener `deepLinkCallback`, the inviter-code holder `pendingUrl`, and its static default `ZERO`. Each reference here has to move to the new member. I could add forwarding properties under the old names on SplashActivity so this file stays untouched. But that leaves two names for the same state and hides which one is current, so I update the callers directly. In CardUseCallback, `SplashActivity.defaultValue` becomes `SplashActivity.ZERO`. That local `defaultValue` appears unused before the SplashLoader thread starts, but I keep the read as it is and only rename it. No other callers of the old names need a look, since this change reaches no further than these two files.

Behaviour should not move at all. The preference keys stay "shareChanel" and "shareInviterCode", misspelling included, so values already stored remain readable. The "MY_PREFERENCE" flag is still written on the empty-parameter path and still goes through `commit()`. The value put into `pendingUrl` is the same `shareInviterCode` string as before, and it is read back from that field for the Prefs write. Because of that, the rename cannot change what gets persisted, as long as SplashActivity does not transform the field in a setter. I should check that the renamed members on SplashActivity are plain fields.

A test should feed the install-parameters handler a map with both keys and a non-empty URI. It should assert three things: `Prefs` receives the same channel and inviter code under the unchanged keys, the activity's field holds the inviter code, and the deep-link handler gets the activity plus its `deepLinkCallback`. A second case should use empty parameters and check that `key_Has_Get_InstallParams` is still true afterwards. A compile check over all SplashActivity call sites covers the remaining renames.